The Chinese (zh_CN) resource bundle for the host inventory overview page defines two of its keys twice, one after the other. As a result, the operating-system label and the table header show the wrong text, and the count-column label and the page title have no Chinese translation.

In the overview-page block of EcmResourceBundle_zh_CN, HOST_INVENTORY_TBL_OS_LBL appears twice in a row, and so does HOST_INVENTORY_TBL_HDR. Each pair has two different escaped values. ListResourceBundle builds its lookup from the contents array, so for each duplicated key only one of the two values wins. The other value is lost, and the key it was meant for is never defined in this bundle. The pattern strongly suggests a copy-and-paste slip. The second entry of each pair was meant to be HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL.

I'll rename those second entries and keep the translated strings unchanged. I won't drop one entry of each pair, because then the page would fall back to the base bundle for the missing keys. I still need to check that the base bundle and the page code use exactly these two key names. A test should load the zh_CN bundle and assert two things: no key appears twice in getContents(), and all four overview keys resolve to their own distinct values.